The base MPM activity calls several members through short, unclear names: single-letter methods on the window insets, on Hilt's entry-point lookup and on the support action bar, plus a bare `WindowInsetsCompat.b`. These calls do not match the public AndroidX and Hilt APIs, so the class is hard to read and may not build against the published libraries. I want the activity to use the documented public APIs while behaving exactly as it does today: inset handling, launching URLs in custom tabs, the app bar title, the back button and toolbar visibility.

Right now `adjustWindowInsets` installs a listener on `binding.root` that calls `windowInsets.e(7)` and `windowInsets.e(16)`, ignores both results, and returns `WindowInsetsCompat.b`. The comment says this queries the bar and gesture insets and then consumes all insets. `mpmLaunchUrl` gets `IMPMChromeCustomTabsEntryPoint` through `EntryPoints.a(class, this)`. The action-bar helpers call `A`, `u`, `y`, `m` and `C` on `supportActionBar`. None of these names say what they do, and they tie the class to member names that the public library surface does not expose.

Using the comments and call sites as a guide, I map the inset queries to `getInsets(WindowInsetsCompat.Type.systemBars())` and `getInsets(WindowInsetsCompat.Type.systemGestures())`, and the return value to `WindowInsetsCompat.CONSUMED`. The queried values are still thrown away, so all the listener really does is consume the insets, and I keep it that way. The title call becomes `setTitle`. The back-button pair becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, still set together to the same boolean. Hide and show become `hide()` and `show()`.

For the entry point I could call `EntryPoints.get` directly. I prefer `EntryPointAccessors.fromApplication(this, ...)` because it says which component it reaches and takes care of getting the application. Its argument order is the reverse of the old call: context first, then class. Using the application scope assumes the interface is installed in the singleton component. I still need to check its `@InstallIn`, and if it is activity-scoped I should use `fromActivity` instead.

Null handling stays as it is. `setAppBarTitle` and `showHideBackButton` still assert non-null and throw when there is no action bar. `hideToolbar` and `showToolbar` stay null-safe. Other classes probably use the same kind of unclear names, so they need a look too. A test should check three things: the insets listener returns `CONSUMED`, `mpmLaunchUrl` hands the URL to the helper it resolves, and toggling the back button sets both display flags to the same value.